Each announcer view model (battery, call, SMS) exposes its injected SharedPreferences twice: once as the constructor property and again as a second property that simply aliases it. Listeners reach preferences through whichever name they happen to use. The view models should expose a single preferences handle, and every caller should use it, so there is one obvious way in.

In BatteryAnnouncerViewModel, CallAnnouncerViewModel and SMSAnnouncerViewModel, the injected constructor value sharedPreferences is copied into a second val, preferences. That alias adds nothing. The listeners all go through preferences, including the four chip cases in BatteryChipCheckListener that write batteryLowactive, batteryfullactive, batterychargerconnectedactive and batterydisconnectedactive through PreferenceWriter.putBoolean. I'd rather drop the alias than the constructor property. The Hilt-injected constructor val is the real source. Removing it instead would mean reworking the injection for nothing.

Once the alias is gone, every use of viewModel.preferences has to point at sharedPreferences. That covers this file and PreferenceSwitchListener, AnnouncerSwitchListener, BatterySeekBarListener, SeekBarListener and ActionClickListener. Other callers, such as the activities, probably use the alias too and need a search. A missed one fails to compile, so nothing slips through quietly. Keys and values stay exactly as they are. A test should toggle each chip and check that the matching key holds isChecked.